When the embedded station's update scripts fail during synchronisation, the error is only printed to the console. The station is still recorded as being at the latest version, so the failed update is never retried. The failure should be reported to the user, and the station should stay at its previous version so the next synchronisation runs the update again.

Today the block that applies the station SQL scripts catches `SQLException` and `ClassNotFoundException` and only calls `printStackTrace`. Execution then falls through to the code that writes `versionMax` into `posteEmbRefCurrent`. That file is read back as `versionCurrent` on the next call, so a failed script is marked as done and the `versionCurrent != versionMax` check never triggers it again. Nothing reaches the user. I will rethrow both exceptions as `AdminException`, with a message about the embedded database update and the cause attached. This skips the version write and lets the action's error handling show a dialog. Removing the write would not work, and neither would moving it into each catch. I also need to update the comment above the write, which currently says it records the version regardless of the outcome.

A partial failure is the edge case. The 001 script may run while 002 fails, so whether 001 gets re-run depends on how the scripts are applied. That still needs a look. The test should cover both outcomes. A successful sync writes "1". A later reference file whose 002 script updates a missing table should lead to a dialog containing "Erreur de traitement", and the current file should still hold "1".